AppUtils and ApiClient are imported from several different packages across the codebase, which leaves the edit presenter and its neighbours inconsistent. Every caller should use one canonical location for each: AppUtils from app.util and ApiClient from app.network2. This keeps the project buildable and easier to navigate.

The edit presenter imports AppUtils from app.util2 and ApiClient from vip.zhikujiaoyu.edu.api. Its sibling presenters are no more consistent. Some take ApiClient from app.api or common.ext, and one takes AppUtils from app.main.core.util. One presenter already imports app.util.AppUtils next to app.network2.BaseObserver, which suggests app.util and app.network2 are where these classes are meant to live. Because the references are scattered, any single import pointing at a package that no longer has the class breaks compilation.

I will point this file at app.util.AppUtils and app.network2.ApiClient and leave its other imports alone. The same fix goes into the other presenters, listeners, fragments and list items. Classes that stay in app.util2 but call AppUtils, in Java and Kotlin alike, now need an explicit import, since it is no longer in their own package. I still need to check that the method signatures these classes call exist on the canonical classes. The real test is that the whole project compiles with no stale imports.